The shared render state class has misleading names that make the rendering code hard to follow. Its public queue field is called `shaderManager` even though it holds a `RenderQueue`, the private `RenderResources` field is called `renderer`, and the method that builds the lighting shader is called `loadShaderBatch`. Shader setup is also wrapped in a try/catch for an exception that can never be thrown. Callers such as screens and render passes inherit the confusion. I want names that say what each thing is, with the dead error handling gone and no change in behaviour. Code that uses the queue field must be updated to the new name.

Right now GfxState exposes a public static `shaderManager` that is really a RenderQueue. init creates it, dispose tears it down, and callers like BaseGameScreen and StatusLayer pass it into PipelineRenderer. A private `renderer` holds RenderResources and is only disposed. `loadShaderBatch(name)` wraps `compileShader(name)` in a LightingUniformSetter, so it loads a lighting shader, not a batch. In init, the shader choice sits inside `try { if (false) throw new IOException(); ... } catch (IOException ex) {}`. That block can never throw, and it is the only reason the IOException import exists.

The cause is naming drift, not a logic bug. I want names that match the types and roles: `renderQueue` for the queue, `resources` for the RenderResources field, and `loadLightingShader` for the method, since it returns a LightingUniformSetter. I considered keeping the old public field as a deprecated alias, but two static fields pointing at one object would drift apart after dispose sets one of them to null. A clean rename is better. The try/catch goes away, and the plain conditional `preferShaders ? loadLightingShader("light") : createDefaultShader()` stays. Unlike the old catch, the `isValid` fallback still matters, so it stays as it is.

Every reference has to move with the rename. That covers BaseGameScreen, StatusLayer, and RenderPass.finish, which also reads the queue. I should grep for `shaderManager` and `loadShaderBatch` across the project, including code that calls the public method. The same cleanup is happening in other classes, such as SceneRenderer's camera/world fields and AssetCache2's `isCached`/`release`. Those need separate checks so the names agree with each other. The IOException import becomes unused and should be dropped.

Behaviour should be identical. A test should check that after init, `GfxState.renderQueue` is non-null, and that after dispose it is null. When `isValid` fails, `useShaders` should still fall back to false. Calling dispose twice should stay safe because of the null guards on the queue and resources.